The languages screen still uses the project's own ColorCompat helper to resolve the search hint colour. We want to move off that custom shim onto the standard AndroidX colour lookup, so the codebase relies on maintained library code and the helper can be retired. The hint colour must not change.

In LanguagesActivity, the MaterialSearchView hint colour comes from ColorCompat.getColor(this, R.color.status_bar_color), the only use of compat.ColorCompat in this file. AndroidX already offers ContextCompat.getColor with the same context-and-resource-id signature, which handles the API-level differences internally. So swapping the import and the call should keep the resolved colour the same, and no other code in the activity needs to change. I prefer this to keeping or fixing the custom wrapper, since a private shim around a framework call is just extra code to maintain.

Other classes probably import ColorCompat as well, and they need the same change before the helper can be deleted. I still need to check that androidx.core is a declared dependency. There is no real logic to test here. A quick visual check that the search hint still appears in status_bar_color, plus a clean build, should be enough.